The telephony wrapper cannot be built or tested against the standard Android SDK. Almost every helper calls SMS manager methods that the stock platform SmsManager does not have: extended send calls with header bundles and phone IDs, SIM-type flags, broadcast SMS queries, SMSC getters, carrier ID and similar. Because of this, the wrapper cannot even be loaded under a Robolectric test. The goal is for every helper to compile and run against the stock platform. Sending a text through the wrapper must still reach the platform SMS manager, and a null manager must still be rejected.

Right now each static helper in HtcWrapSmsManager checks for a null SmsManager and then calls a same-named method on it. Most of those methods are vendor extensions: sendTextMessageExt, sendMultipartTextMessageExt, divideMessageExt, deleteMessageFromIcc(bSim, index), getSMSC, setSMSCExt, queryBCSMS, htcSendRawPdu and more. The stock SmsManager has none of them. So the class does not compile against the public SDK, and Robolectric cannot exercise it, because it provides the stock class. That is the whole problem. The wrapping logic is trivial, but its call targets do not exist.

I sort the calls into two groups. The first group has a clear public equivalent, and I map those directly. sendTextMessage and sendMultipartTextMessage lose their header Bundle. The Ext send variants and sendCDMATextMessage fall back to plain sendTextMessage, sendMultipartTextMessage or sendDataMessage. divideMessageExt becomes divideMessage. The delete, update and getAll Ext/bSim variants map to deleteMessageFromIcc(index), updateMessageOnIcc(index, status, pdu) and getAllMessagesFromIcc(). getSMSC and setSMSC become getSmscAddress and setSmscAddress. copyMessageToIcc needs care because the stock signature is (smsc, pdu, status), while the old call passed (bSim, pdu, smsc, status). I have to reorder the arguments, not just drop bSim, or the SMSC and the PDU get swapped. For the subscription-based SMSC helpers, getSMSCExt and setSMSCExt, I can keep the routing: I get a manager via SmsManager.getSmsManagerForSubscriptionId(subscription). The passed-in smsMgr is then only used for the null check.

The second group has no public counterpart: getMessageFromSim and its Ext and WithType forms, copyMessageToIccExt, copyMessageToIccForResult, getIccSmsCount, the BCSMS and CMAS calls, the ext ICC phone type, updateNvItem, getCarrierID, sendMultipartDataMessage with a header, and htcSendRawPdu. Rewriting each of these with inline reflection would scatter fragile code across twenty-two methods. I prefer one static companion in android.telephony, SmsManagerVendor. It takes the manager as its first argument, and the wrapper delegates to it with the same remaining parameters. That keeps the wrapper a thin forwarding layer. The companion has to exist and expose exactly these signatures. It lives elsewhere, and I still need to check that every overload matches, including both copyMessageToIccForResult forms.

The cost of the first group is lost information, and I don't want to hide that. The Ext methods now ignore phoneID, and the send methods ignore header and options. The bSim flag disappears from delete, update and copy. Callers that relied on dual-SIM targeting will hit the default subscription. The SMSC helpers show that getSmsManagerForSubscriptionId is available. The other Ext paths could probably use it too, but it is not obvious that phoneID values are subscription IDs. That needs checking with the callers before I widen it, so I will flag it.

The null guard and its RuntimeException("smsMgr is null") stay the same in every method, so the contract for a null manager does not change. Return types also stay the same for every helper.

The test should run under Robolectric with SmsManager.getDefault(). It should call sendTextMessageExt with a destination, a text, null intents, a null header and a phone ID. Then it checks the shadow's last sent text parameters: the destination address and the text should match. It should also pass a null manager and confirm that a RuntimeException comes out. That pins down the two properties that matter: messages still reach the platform manager, and null is still rejected.